DrawView exposes its stroke map through a getter named `getMPaths()`, which leaks the field's `m` prefix into the public API and reads awkwardly at call sites. The accessor should have a plain, readable name, and every caller, including the drawing screen and the tests, should use it.

DrawView keeps its strokes in the field `mPaths`, a LinkedHashMap from Path to PaintOptions, and returns it from `getMPaths()`. The Hungarian `m` prefix is an internal field convention. It does not belong in a method name, and callers end up writing `drawView.getMPaths()` all over. I'll rename the accessor to `getPaths()`. The field, the return type and the behaviour stay the same, and callers still get the live map back. Adding a second getter and deprecating the old one would be overkill, since DrawView is used only inside this app. A clean rename is simpler.

Every caller has to move in the same step or the build breaks. That means `save()` in DrawingActivity, the helper and assertions in DrawViewTest, and the stroke, undo, redo and clear checks in this PictureTest method. Those checks cover colours, stroke width and map sizes after the tool clicks. The tests themselves keep asserting the same values, so they show the rename changes no behaviour. While I'm in here I'll also tidy a few other unclear local and parameter names, such as `arls` and `ids`.